The RN package-manager download code still reaches the application context through the old `Apps` holder in `com.dalmeto.sdk.util`. The SDK util package now exposes the context directly. These call sites should use that access path so the code matches the rest of the SDK and the `Apps` holder can be dropped.

In DownloadSuspendErrorAction, the download error path tracks the end-of-update event and writes the total version into shared preferences through `putSp(Apps.context, "total_version", totalVersion ?: 0)`. The value and key do not need to change, only how the context is reached. The same pattern shows up across the package-manager code. DownloadCallback uses `Apps.context` for `isConnected` and `putSp`. PackageManager uses both `Apps.getContext()` and `Apps.getTopActivity()`. RNCloudServiceImpl reads `total_version` through `Apps.getContext()`. I switch this file to import the `context` accessor from `com.dalmeto.sdk.util` and call it directly. I change the sibling files at the same time so no mixed usage is left and no `Apps` import remains in this module.

I should watch for name clashes. RNCloudServiceImpl has methods that take a `context: Context` parameter, and there a bare `context` would bind to the parameter and not the top-level accessor. That is worth checking, although `getRNTotalVersion` has no such parameter. In this file there is no local `context`, so the bare name resolves to the import. A test should confirm that after a download failure, `total_version` is still written as `totalVersion ?: 0` and that resultCode 2003 is still logged.